The phone verification screen misbehaves when it is destroyed or reused. Code requests can still be running after the screen closes, and it stays registered with the pay manager. When it is reopened with a new intent, it keeps the old source and title. Cleanup and reuse should be correct.

Right now onDestroy in HKPayCheckPhoneActivity only zeroes countdownSeconds and removes the timer task. Any in-flight getCodeRequest or checkCodeRequest keeps going, and its response can land on a dead activity. The activity is also probably still registered as a callback with HKPayManager, so the manager holds a reference to it after destruction. I'll cancel both requests if they're non-null, null them out, and call HKPayManager.getInstance().removeCallback(this). I still need to check where the callback is registered, to confirm that removeCallback is the matching call and that removing a callback that isn't there does no harm.

onNewIntent calls setIntent and resetInputs but never re-reads the extras. So fromSource and the title stay as they were on first launch. I'll call readIntentExtras again and then reapply the title: "修改手机号" when fromSource is 2000, otherwise "手机号验证". I'll guard on navigationView being non-null, as the title code depends on it. Tests should check that destroying mid-request cancels both requests, and that a new intent with a different source updates the title.